Every YouTube list extractor (channel playlists, shorts, live, feeds, home, history, library playlists, subscriptions, sub-channels) builds its info-item collectors with an unexplained extra argument of 3 beside the service ID. Collectors should be created from the service ID alone, so all extractors agree with the collector API and the unclear magic number disappears.

Right now ChannelPlaylistExtractor creates a PlaylistInfoItemsCollector in both getInitialPage and getPage with Constants.YOUTUBE_SERVICE_ID and a literal 3. The other extractors do the same with StreamInfoItemsCollector, ChannelInfoItemsCollector and PlaylistInfoItemsCollector. What the 3 controls is unclear from these call sites. The literal is repeated in every extractor with no name or explanation, so it is easy to copy wrongly. The collector constructors probably lose this second parameter elsewhere in the project, which would break every two-argument call. I am moving all of them to the single-argument form together rather than keeping an overload, so the old form cannot return.

I still need to check what the collector does without the argument. Anything that depended on the 3 must keep working by default, or items could come out differently. Nothing else in ChannelPlaylistExtractor changes. The uploader name handling and page parsing stay as they are. Tests should confirm that initial and continuation pages of each affected extractor still return the same items and the same next page, and that a missing channel title still gives items a null uploader name.